The tab-selection task in the browser activity uses meaningless local names such as `str` and `j` for the incoming URL and tab id. This makes the logic for opening or selecting a tab hard to follow. The names should say what they hold, and behaviour should not change.

Right now `invoke` copies `this.url` into a local `str` and `this.tabId` into `j`. It then branches on them. A non-null URL opens a new non-incognito tab. An empty `tabs` list opens a blank tab. Otherwise it walks the list looking for the `Tab` whose `id` equals `j`. The comments already explain the intent, but the code reads against them because the names carry no meaning. I'll rename the locals to `url` and `tabId` so they mirror the fields they copy. I'll leave the locals in place rather than reading the fields directly each time, so the structure and evaluation order stay exactly as they are. The same cleanup is under way in the action listener, where `str`, `z` and `str2` become `url`, `blanked` and `hostLabel`. This file should follow that pattern.

This is a pure rename with no behavioural edge cases. It covers the null-URL path, the empty-tab path and the id match. There is no new logic to test, so I only need to confirm that compilation and the existing tests still pass. I won't touch `arrayList`, `it` or `tab` in this pass, because they are already reasonably clear from context.